The main class carries a number of static fields that nothing reads or writes any more: mainTimer, secondForm, forwardEncPath, decryptPath, encryptStatus, keyPath, presetName, presetPath and inputFileName. Some of them are still given empty-string defaults at startup. They clutter an already very large class and make it harder to tell which state is live. Please drop the dead fields and their initialisation, with no change in behaviour.

The class declares a long run of public static fields, and the static initialiser near the field block sets several of them to "". Of these, forwardEncPath, decryptPath, encryptStatus and inputFileName are assigned "" and, as far as I can tell, are never used afterwards. mainTimer is initialised to null at its declaration and never read, and secondForm, keyPath, presetName and presetPath are declared and never assigned or read. Because all of them are public static, any reference could sit anywhere, so I have to search the whole project for each name before deleting it, not just this file. That search matters most for mainTimer. notificationTimer and unHanTimer are the live timers, and I should confirm nothing starts or stops mainTimer. The preset and key fields need the same check, because presetValue, selectedKeyFile and keyLibrary are neighbours that stay.

I'm removing the fields outright rather than marking them deprecated or leaving the initialisers in place. Nothing outside the project should be binding to these statics, and half-removing them would keep the confusion. The edge case is reflection or a framework binding fields by name. I don't expect that here, but it still needs a look at how the class is wired up. No other code has to change if the search comes back empty. The test is simply that the project compiles and that startup still initialises the remaining fields, such as configFileName, _extension1 and masterKeyExtension, to the same values as before.